The two tests in ImportBibliothequeTest each repeat the same long setup. Both open the H2 test site the way Login does, and both write an EMF object to an XML file, reload it, inject it into ImportBibliotheque and run the command inside a transaction. Because of this duplication, each test's intent is buried under plumbing, and the two copies can drift apart. I want each test to read as what it checks: what is imported, which answer the dialog gets, and what the library holds afterwards. The behaviour tested and the assertions must stay exactly the same.

Right now facteurImporteDansLaBibliotheque and bibliothequeCompleteeDeTousSesCodesEtats both start the same way. Each registers the XMI factory for "xml" and calls BureauSansEquinox.demarrer. Each then sets the H2Database property under Perspective, opens a SiteDescription with "AdonisDB" and calls remplir on it. The only difference between the two is the site name. After building their content, both save it to a file in the temp folder as UTF-8 and reload it into a fresh ResourceSetImpl. Both then set the private "resource" field of ImportBibliotheque by reflection and call executeCommande inside a transaction started on the domain. Finally they call site.sauver and commit. Almost half of each test body is this shared sequence.

I intend to extract two private static helpers. The first opens the site from a name and returns the SiteDAOTeneoResource. The second takes the site, the EObject to write and the target file, runs the write/reload/inject/execute/commit sequence, and returns the reloaded root object. The return value matters because the factor test asserts assertNotSame between the reloaded object and the factor that ends up in the library. That check proves the import copies the object rather than moving the loaded instance. Returning lue.getContents().get(0) keeps that assertion intact without exposing the Resource.

The timing of the dialog answer is the subtle part. The library test queues BureauSansEquinox.repondreParLeBouton(IDialogConstants.NO_LABEL) before the transaction starts, so the "remplacer la bibliothèque existante ?" question is answered with "no" and the library is completed instead of replaced. It has to be registered before executeCommande. Moving the call to just before the helper is invoked keeps that order, since nothing between those two points shows a dialog. It also keeps test-specific behaviour out of the helper, which the factor test uses too and which must not get an unexpected answer queued.

I considered a @BeforeEach for the site opening. The site name differs per test, though, and each test deliberately uses its own database name to stay isolated, so a parameterised helper fits better. The sibling tests for ImportTraitementsWizard are being reshaped the same way, with an ouvrirSite helper there too. Keeping the names parallel across the two test classes helps readers.

A few other things follow. EObject needs importing. The file name passed in stays "Irrigation.xml" for one test and "bibliotheque.xml" for the other, although the helper doesn't depend on the name. The helper needs to declare throws Exception because of the reflection, save and load calls. Imports such as Field, Map and XMLResource remain in use inside the helper, so nothing else should become unused. I'll check that once it compiles.

No new test is needed. The existing assertions are the pin. For the factor test, the library gains one factor, the imported one is a distinct instance named "Irrigation importée", and its second modality is "non". For the library test, it gains three code states and the one at nombre + 1 is "Versé". If either assertion fails after the refactor, the dialog timing or the returned object is the first place to look.